In the user history dropdown, rows sometimes show the wrong mode logo after scrolling or filtering: a recycled row keeps the logo of whichever user it was first created for, even though its text updates. Each row should always show the logo matching its own user's mode, or no logo for unknown modes. Filtering the list should also behave reliably while the user types quickly, without results from one pass disturbing another.

Right now getView picks the logo inside the block that runs only when convertView is null. A reused view skips that block and only has its text refreshed, so its logo belongs to a different user. I will close the inflate block right after inflation and run the mode check on every bind. Mode 0 or -1 still maps to the plain logo, 1 to the _ad logo and 2 to the _okta logo. Once binding runs on every call, the fallthrough case matters: a reused view whose new user has some other mode would keep the old image. So I add an else that clears the drawable. I also drop the local TextView declaration and assign to a textView that is probably declared earlier in the file; I still need to confirm that exists and is not something unrelated.

In the filter, performFiltering clears and refills a shared filteredUser list. This probably runs off the main thread, so a new pass can clear the list while the last result is still in use. Building a fresh local list on each pass avoids that. I need to check that publishResults reads from FilterResults and not from the field. A test should recycle a row across users of different modes, including an unknown one, and check the image each time.